Stopping a TimerControl never ends its background "Timer-" thread, so every instance leaves a live thread behind even after StopTimer. The timer's thread should end once the timer is stopped, and start/stop/trigger counting should stay consistent across threads.

Right now the constructor creates one java.util.Timer for the whole life of the object. StopTimer cancels the current TimerTask and calls timer.purge(), but purge only drops cancelled tasks from the queue. The Timer's own thread keeps waiting, so it never exits. I can't just call timer.cancel() inside StopTimer and leave it at that, because StartTimer calls StopTimer first, and a cancelled Timer rejects schedule. So StopTimer will cancel the Timer if one exists. StartTimer will then build a fresh Timer after that call, and the constructor will no longer create one. Because timer can now be null before the first start, StopTimer needs a null check.

iTriggerTimes is written from the timer thread and read and reset from the caller's thread. I'll synchronize StartTimer, StopTimer and GetTriggerTimes. In the task, only the increment goes inside synchronized(TimerControl.this). The listener call stays outside the lock so a listener that calls back into the object can't deadlock it. A test should find the new "Timer-" thread after StartTimer, call StopTimer, join it with a timeout, and assert it is no longer alive.